The image-pair binding still calls view and image helpers from the old utility locations: the visibility helper in the old binding utilities and the rounded-image loader in the Coil utilities. Those helpers have moved to the shared UI-common and app utility classes, and other bindings are being switched over too. This binding should use the relocated helpers and keep its visibility and rounded-image behaviour exactly as it is, so it keeps compiling and behaving like its siblings.

At present, when either dirty bit under mask 0x3 is set, ImagePairBinding makes the thumbnail visible or hidden through BindingUtilsKt.setVisible. It loads primaryImage and secondaryImage through CoilUtilsKt.loadRoundedImage, passing the path, two nulls and dataRadius. It sets secondaryImage visible or invisible through BindingUtilsKt.setVisibleOrInvisible. The two visibility calls both take dataImage2PathNull. Those helpers now live elsewhere: setVisible in ViewExtensionsKt under uicommon.extension, which the other bindings already use, loadRoundedImage in app.util3.AppUtils, and setVisibleOrInvisible probably in app.util's UtilsKt. So the imports and call sites have to follow them. Stubbing or re-exporting the old helpers would keep two copies alive, so I'd rather point straight at the new homes.

Only the owning classes change. Arguments, order and the dirty-flag guard stay the same, so the thumbnail and the secondary image still key off dataImage2PathNull. The new loadRoundedImage still needs a look to confirm it takes the same parameters (view, path, two nullable extras, radius) and still handles a null path. A test should check that with no second image path the secondary image is invisible but keeps its layout space, and that both images load with the given radius.